The HUD menu has three buttons that should each open the HUD radar screen in its own mode (1, 2 or 3). Its calls need to follow RadarHUDActivity's renamed launch helper so the app still builds, and a test should confirm the right screen and mode open.

Right now each of btnHud1, btnHud2 and btnHud3 logs its analytics event ("menu_hud1" to "menu_hud3") and then calls RadarHUDActivity.launch(requireActivity(), n) with n from 1 to 3. The static helper on RadarHUDActivity is being renamed to start, probably to match the usual Android convention for companion launchers. So the fragment has to call RadarHUDActivity.start with the same arguments, or it will not compile. I keep calling the helper instead of building an Intent in the fragment, so the extra key and the target class stay in one place. The analytics calls and the requireActivity() argument stay exactly as they are. Any other callers of the old name still need a look.

A Robolectric test should check the whole path. It sets up MainActivity and taps btnHUD, then checks that the destination is dest_hud_menu_fragment. It then taps btnHud3 and asserts two things: the next started activity is RadarHUDActivity, and its int extra "type" is 3.